The search no-result reporting no longer fits the shared tracking, reporter and search-state interfaces the rest of the search module is moving to, so it falls out of step with them. Bring the recommendation reporting in line without changing the events it emits: same event names, same field names, the same values for source, keyword, page, position and uid.

Today `SearchRecommendReporter` builds the no-result event by calling `reporter()` and chaining `put` for "from", "query" and "page". It reads the source from `SearchManager.getType()` and the query from `getSearchWord()`. Exposures of recommended rooms go through `DataTrackerManager.track`, and the click goes through the same `reporter()`/`put` chain. The sibling reporters in the module, such as `SearchDataReporter` and `ContentPresenter`, are being moved to `trackEvent` and to SearchManager's `sourceName`/`keyword`. This file has to follow, or it drifts from the rest.

I'll start each chain with `clear()` and use `put2` from `BaseReporter`, switch the tracker call to `trackEvent`, and read `getSourceName()`/`getKeyword()`. I'm not adding a local adapter: keeping the same accessors everywhere means the "from" and "query" values sent here match the "type" and "query" values of the `search_no_result` sent from `SearchDataReporter`. Starting from `clear()` probably keeps fields from an earlier report out of the next one; I still need to confirm that on `BaseReporter`. Event strings, including the "recommand" spelling, stay exactly as they are. So does the order: the no-result event is sent after the exposures, even for an empty list, under the "all" page. A test should pin the event names, keys and values. It should also check that the no-result event still fires when the room list is empty.